The fragment that creates a new pearltree casts its own controller field to AddPearltreeController at nearly every use, even though the fragment is already declared over that controller type. Sibling fragments and helper classes have the same casts on their controllers, and a few places cast int literals to int. The casts are noise: they make lines long, hide what the code does, and would keep compiling even if the declared controller type changed and the cast went stale. These casts should go, with no change in what the screen does.

The fragment is declared as extending AnimatedFragment parameterised on AddPearltreeController, yet almost every read of this.controller is wrapped in an explicit cast to AddPearltreeController. That includes the save path in the submit handler, loadAvatar reading avatarBitmap, onDestroy and the step handling that unbind the upload service, showProgress, the success branch that reads model.index and origin, onSaveInstanceState, shouldAnimate, createView, the image URI handler, popBackStack, the activity-result handler and setupView. Each of these casts the same field to the type it should already have.

The cause is simply that the casts are redundant. If the base class declares its controller field with the type parameter, as the generic declaration suggests and as I still need to confirm in the base class, then this.controller is already typed as AddPearltreeController inside this fragment. The cast adds nothing at compile time, and at run time the compiler inserts the same check for a generic field read anyway, so dropping it does not change behaviour even for a wrongly typed controller. What it does change is readability: lines like the SUPERPOSE / TRANSFORM_SECTION check become much shorter, and nested parentheses around the cast disappear.

I considered narrowing the problem by caching the controller in a local at the top of each method, but several methods already do that, such as onDestroy and onSaveInstanceState, and the redundancy there is the cast itself, not the repeated access. Relying on the generic type is the direct fix and keeps the structure of each method intact. I am keeping the existing local variables like addPearltreeController, t and t3 and only dropping the casts on their initialisers, so the method bodies read the same.

A couple of spots need care. In the privacy logic in setupView, the controller is assigned inside the condition, as in !(current = this.controller).hideMakePrivate; current must stay declared as AddPearltreeController so that origin can be read afterwards, and with the cast gone the assignment still type-checks against the generic field. In setupView, this.controller.controller is set to an ActionRunnable; that is the remover field on the controller, not the fragment's field, and it must keep pointing at the same object. In the success branch, t3.controller = null clears that same remover, and the ordering noted in the comment, clearing before the listener runs, must stay untouched.

The same pattern appears outside this fragment. DialogClickListener reads page.controller with a cast before unbinding and resetting the step to STEP_IDLE; PickFragment and PicksListFragment cast their controllers to PickController and PicksListController although they extend ControlledFragment over those types. GaugeValuesCallback passes int literals through a redundant (int) cast to getString. I am cleaning all of these in the same pass so the codebase is consistent, and I should probably scan the remaining ControlledFragment subclasses for the same casts.

Since the intent is a pure cleanup, the thing to pin down is that nothing observable changes. The project must compile, which proves each controller field really has the narrowed type. Existing behaviour worth exercising: saving a new pearltree still toggles progress and shouldAnimate, cancelling an upload from the dialog still unbinds the service only when bound and returns to STEP_IDLE, state save writes HIDE_MAKE_PRIVATE and ORIGIN as before, and popBackStack still returns to the GL view for FULL_COLLECTION.